Our injectable base activities, InjectableActivityC among them, run on a home-grown component-manager layer: their own owner interface, component manager, extras holder and view-model factory helper. The rest of the app is moving to Hilt, and these activities should plug into Hilt's activity component handling directly. Otherwise an application set up the Hilt way is not recognised as owning components, and view-model creation extras are never wired up. Each activity should keep its current behaviour: lazy component creation, extras held from onCreate until onDestroy, and nothing set up when the application does not own components.

Right now InjectableActivityC implements ComponentManagerOwner. It keeps a volatile ComponentManager, created lazily under componentLock with double-checked locking, and a public ExtrasHolder. In onCreate it checks whether getApplication() is a ComponentManagerOwner. If it is, it makes sure the manager exists, takes its ExtrasHolder, and writes getDefaultViewModelCreationExtras() into the holder's creationExtras field when needsExtras() says so. onDestroy nulls that field if a holder was set. The default view-model factory is wrapped by ViewModelFactories.createFactory.

The trouble is that this whole layer is our own copy of something Hilt already provides. The application gate checks our interface, so an application that implements only Hilt's generated-component interface probably fails the instanceof check. The holder then stays null and the extras are never stored. I want each piece to become its Hilt counterpart. The activity should implement GeneratedComponentManager<Object>. The manager should be ActivityComponentManager, with its SavedStateHandleHolder taking over from ExtrasHolder. The factory should come from DefaultViewModelFactories.getActivityFactory. The holder should be driven through methods, isInvalid(), setExtras(...) and clear(), instead of having its field poked directly.

I could write an adapter that makes our ComponentManagerOwner also satisfy Hilt, but that keeps two parallel abstractions alive and doubles the places extras can go stale. A one-to-one type swap is smaller and easier to check. I am keeping the field names extrasHolder and componentManager, the lock and the injected flag as they are, so subclasses and the remaining code in the class don't need to move. The ActivityInjector import stays. Only the Javadoc wording changes to name the new manager type.

On edge cases, when the application is not a GeneratedComponentManager, the holder must still stay null, and onDestroy must keep its null guard. Implementing GeneratedComponentManager<Object> means the class's existing component accessor has to match that interface's method signature. I still need to check that in the body I'm not touching. The same migration applies to InjectableActivityA, D and E and to the other base activities, and the removed factories, injection and managers classes probably have other callers that need a look before those classes can go.

A test should use a Hilt-style application and confirm three things. First, extrasHolder is non-null after onCreate. Second, the extras are set exactly when the holder reports isInvalid(). Third, clear() runs on onDestroy. A second case, with a plain application, should confirm the holder stays null and onDestroy does nothing. I'd also check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default.